The ClaimMoreAboutYouModel screen model no longer matches the claim state and view-state API. It reads renamed view-state properties and an old navigation-bar progress path. It should use the current names, so it compiles and shows the step progress like the other claim screens.

Right now the merge in ClaimMoreAboutYouModel reads educationValue, maritalStatusValue and childrenCountValue from the old and new ClaimMoreAboutYouViewState. The emitted state takes its progress from claimBL.state.navBar.current?.progressValue. The claim state API is being reshaped across the claim screens. Progress now comes from claimBL.state.step.navBar?.progressValue, and that is what the SMS, SNILS, passport-check and contacts models switch to. The view-state properties of this screen are probably renamed to education, maritalStatus and childrenCount, so the old names no longer resolve.

I keep the merge semantics exactly as they are. Each field still prefers the new value and falls back to the old one with ?:, so a null in the new state never clears a field. I also keep the positional constructor order, with false for loading first and then progress. I only rename the accessors. I won't add a new progress helper, because the other screens use the step.navBar path directly. Before I'm done I still need to check that the view state's renamed properties match these names. A test should pin down that the merge keeps the old values when the new ones are null, and that progress reflects step.navBar.